Endpoint URLs are hard-coded as full literals in many activities and adapters, and the hosts they point at differ from one file to another. We want every request to get its address from one shared place. Then moving to another host or fixing a path means one edit, and screens can no longer drift apart.

Right now UpdateState, in its save click handler, builds an HttpRequest with the full literal address of the get_upypjobstate endpoint. It then adds the DES-encrypted JSON of entResumeAcceptModel as "ypjson". The same pattern repeats across the app, and the literals point at several different hosts. So the base address lives in many strings, and nothing keeps them consistent. I want one central class in the nohttp package, WebApi, that holds one constant per endpoint. Callers pass WebApi.get_upypjobstate in place of the literal. I prefer that over keeping a base-URL prefix and concatenating paths in each file, because callers then no longer build strings at all.

The request itself stays the same. It keeps the same constructor flags, the same "ypjson" parameter and the same listener, and only the import and the URL argument change. The catch is that the constant has to resolve to exactly the address this screen uses today, and the same holds for every other endpoint I migrate. I still need to check which host each constant carries, given that the current literals disagree. A check should confirm that each WebApi constant matches the address the call site used before.